The compass tab carries a lot of clutter that makes it harder to read than it needs to be. Every view lookup has an explicit cast that the typed `findViewById` no longer needs. `onResume` copies the sensor manager into a local just to use it once. `onSensorChanged` rounds the same azimuth twice and keeps two variables that always hold the same value. I'd like this code tidied so that each value is computed once and each lookup reads plainly, with the compass, needle, heading text and animations behaving exactly as they do now.

Right now `onActivityCreated` looks up the compass image, the needle image, the heading TextView and the location Button through `getActivity().findViewById`. Each result is cast to its concrete type. `onResume` copies `this.mSensorManager` into a local `sensorManager` and registers the listener for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. `onSensorChanged` computes `Math.round(sensorEvent.values[0])` twice, into `round` and `round2`. It then uses `round` for the compass rotation and `currentDegree`, and `round2` for the heading text, the needle animation target and `currentDegree1`.

None of this is a behavioural bug. It is noise. The casts are redundant because `findViewById` is generic, so it infers the field type from the assignment. The local in `onResume` adds nothing. The duplicate rounding is the one that can mislead: a reader might suspect the two values differ, and a later edit to one call could quietly desynchronise the needle and the compass. Both calls take the same input and return the same value, so folding them into `round` changes no output.

I keep the structure as it is. `check_sensor()` still runs first so `mSensorManager` is set before `onResume` registers. The unregister in `onPause` stays paired. The heading string format and the 210 ms needle animation are unchanged. I am not converting to a different sensor API or moving the lookups into `onCreateView`. Either would be a real change, with lifecycle consequences I'd want to examine separately. The goal here is to remove redundancy, not redesign anything.

Edge cases are few. Dropping the casts only compiles if the target fields are declared with compatible view types, which they probably are, since the casts matched them. If one is declared as a supertype, inference still works. Replacing `round2` with `round` is exact, because both come from the same `sensorEvent.values[0]` in the same call. The same cleanup applies elsewhere. TabTwoFragment, DuasActivity, Prayer_times and DuasFragment get the same cast removal. TabTwoFragment also has an unused `LocationManager` local. QiblaActivity has an unused message string and `LatLng`, plus its import, and a redundant `(double)` cast in the interval division, whose result is the same because `6.0d` already forces double arithmetic.

A test should pin down that, for a given azimuth such as 123.6, the heading text reads "Heading: 124.0 degrees". It should also check that the needle's target angle equals the Qibla bearing minus that rounded value, with the bearing taken from `qiblaDirectionFromNorth` computed on the truncated position. And it should confirm that `currentDegree` and `currentDegree1` update from the same rounded azimuth, so the compass and needle stay in step.